The guide composition result screen, which streams the outline and then the full text, builds its streaming request through a set of helper types whose names are unclear: a connection type, a request sender, a media-type helper and a custom interceptor. Sibling screens are moving to the standard OkHttp client and its server-sent-events support, plus the shared app request interceptor. This screen should do the same, so all the writing screens read alike. Behaviour must not change: a POST with a JSON body, five-minute read and write timeouts, retry on connection failure, and the outline or content listener picked by stage.

Right now the request method puts the parameters into a map and turns it into JSON with JsonUtils.toJson. It parses the media type through MediaTypes.parse and builds the request with a RequestBuilder, which produces an a0_2. It then makes a new OkHttpClientBuilder with five-minute read and write timeouts, adds CustomInterceptor, sets the public retryOnConnectionFailure field, wraps the builder in a client constructor, and passes the request to RequestSender.send. The listener is thinkingCallback when stage equals INITIAL_STAGE and contentCallback otherwise. The requestCall field is typed as SseConnection.

None of these wrappers explain themselves, and the neighbouring activities are being moved to okhttp3 types and app.interceptor.RequestInterceptor. This screen is the odd one out. I want it to use the library API directly: MediaType.get, RequestBody.create(json, mediaType), Request.Builder with url and method("POST", body), and OkHttpClient.Builder with readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure(true) and build(). The stream then comes from EventSources.createFactory(client).newEventSource(request, listener). I keep the method chaining the file already uses instead of switching to the statement-by-statement style of the other activities. That keeps the change small and the flow the same, and the existing comment about building a fresh client per request still holds.

A few details need care. MediaType.get throws on a malformed string, where a parse-style helper may return null. The string here is a fixed, valid JSON content type, so that is fine. Retry moves from a field assignment to a builder call. The client is now built through build() rather than a constructor that takes the builder, so timeouts and the interceptor must be set before that call. Swapping CustomInterceptor for RequestInterceptor assumes the shared interceptor adds the same headers or signing. I still need to check that, because the two are separate classes.

There are knock-on effects. requestCall becomes an EventSource, so wherever this activity tears the stream down it must call cancel(), as CompositionMethodActivity does. I also need to check whether requestCall is ever set from the value newEventSource returns; if not, cancel has nothing to act on. thinkingCallback and contentCallback are typed as SseConnectionListener, and newEventSource needs an EventSourceListener. That class must extend the okhttp3 listener, which I need to confirm elsewhere. The hb, oa and i4 imports go away, and the okhttp-sse artifact must be a dependency of the module.

I am also renaming the flag hasRewritten to hasStarted. It probably records whether streaming has begun, not whether a rewrite happened. Every read and write of it in this class, and in any listener that reaches into the activity, has to move to the new name, or the build breaks.

A test should pin down the outgoing request: method POST, the JSON body matching the map with a JSON content type, and the target URL. It should also check that the client has five-minute read and write timeouts, retry on connection failure enabled, and RequestInterceptor installed. Finally, at INITIAL_STAGE the thinking listener receives the events and at the later stage the content listener does, with a mock server streaming a few SSE events to each. A teardown check that cancelling requestCall stops delivery would also be useful.